Artifact hrefs lose their file extension when turned into a name or path: "oslc/assets/G/1.0/artifacts/doc/pom.xml" yields "pom" instead of "pom.xml". Artifacts stored under a folder that happens to be called "assets" also get the wrong internal or OSLC v2 URL. Names and paths should keep the real file name and locate the repository's assets segment correctly.

Right now the loop that joins the path segments calls removeExtension on the last segment. I think that was meant to drop a format suffix like ".xml" from the href. But for artifacts the last segment is the real file name, so "pom.xml" ends up as "pom". Separately, getInternalArtifactURL and getOSLCv2ArtifactPathFromV1Path look up ASSETS with lastIndexOf. If the artifact's own folder path has an "assets" segment, they anchor on that folder instead of the repository's. The repository's segment always comes first, so indexOf is the correct anchor. I'll stop stripping the extension in the joiner and switch both lookups to indexOf.

Extension stripping still makes sense where an href names an asset rather than a file. So getDraftAssetIdentifier will do its own lookup: it takes the first ASSETS segment and decodes the next one with its extension removed. It returns null when ASSETS is missing or is the last segment. Callers that compare against ids parsed elsewhere also need a look. RestArtifactsService matches an id against the requested path, whose suffix parseId drops, so it should accept either the full id or the id with its extension removed. A test should pin down that getArtifactName keeps "pom.xml".